When a share is started, the SDK object chosen for it is looked up again only when the background job runs. A newer share call can replace it first, so the request may go to the wrong SDK or be dropped. Each share should reliably reach the SDK it started with.

Right now the share method clears pending callbacks on the handler, stores the listener, and assigns `_currentSDK` from `getSdkObject`, returning early if it is null. It then queues a job on `AsyncTask.THREAD_POOL_EXECUTOR` that reads `_currentSDK` again when the job runs. In the gap another share call can reassign the field. The field may then be null, so the old share silently does nothing, or it may hold a different SDK instance, which then gets the earlier `shareData`. The comment says outright that the field is read at run time rather than at queue time.

The fix is to bind the SDK to a local once, do the null check on that local, and have the lambda use it. I still assign `_currentSDK`, since other code probably relies on it for callbacks. Only the capture moves. I rewrite the comment to say the SDK is captured when the task is queued. A test should start two shares back to back with different SDK types and check that each `shareData` reaches the SDK chosen for its own call.